The code that turns rota shifts into the My Rotas list models no longer builds. Its named arguments no longer match the parameters the UI models declare: the scheduled-shift item, ShiftDetailUI, ClockInRequestUIModel and MyRotasSwapDetail. The clock-in check also reads the dashboard clock's current time in a form the clock service no longer offers. I want this builder to compile against the models and services as they stand, with the same values reaching the same fields. The list, its break and note indicators, the clock-in button and the swap details should behave exactly as before.

The builder makes one list item per ServiceMyRotaShift. It works out a location-filter flag, where -1 means no filter. It sets break flags from minutesBreak, a note flag, and the start and end timestamps. It picks the swap status from the last swap request and the first known unavailability status, and copies the account settings. It also works out whether the user can clock in, builds a clock-in request when the user is not clocked in, and fills a nested ShiftDetailUI with formatted text. Each swap request becomes a MyRotasSwapDetail. Every one of these is passed by name, and the names belong to an older version of the model classes. The compiler rejects them.

The cause is that the model parameters were renamed. The location-filter flag is now `show`, and the break flags are `showBreak` and `hasBreak`. The timestamps are `startTimeStamp` and `endTimeStamp`, the settings flags are `isShiftSwapsEnabled` and its siblings, and the nested detail is `shiftDetailUI`. ShiftDetailUI now takes `date`, `location`, `role`, `roleColor`, `startTime`, `breakTime`, `endTime`, `totalHours` and `notes`. This matches how the open-shift builder now calls it. MyRotasSwapDetail uses `shiftSwapType`, `userToSwapWithFirstName`, `shiftStartDate`, `shiftRole`, `state` and `shiftId`, the same names the swap-request view model now passes, except `shiftSwapType`, which it passes by position. ClockInRequestUIModel takes `userID` and `shift`. DashBoardClockService exposes `currentTimeInSeconds` as a function, so both comparisons in checkUserCanClockIn need to call it.

I am only renaming the named arguments and keeping every value expression as it is. I could switch to positional arguments and avoid depending on names, but these constructors have many parameters of the same type: booleans, longs and nullable strings. Named arguments are what stop a silent swap of two flags, so I keep them. I also won't add aliases or secondary constructors on the models just to keep the old names alive. The other builders are already moving to the new names, and one set of names is easier to maintain.

There are a few details to watch. ShiftDetailUI ends with a positional `null` after the named arguments. Kotlin only accepts that if every earlier argument is still in its declared position. So the renamed arguments must keep their declared order, or the trailing value needs its own name. In the swap details, the request id is passed positionally first and now also by the name `shiftId`, where it used to be `requestId`. I keep the value the same. Whether a request id belongs in a field called shiftId, when the swap view model puts a shift id there, is worth a separate look. `currentTimeInSeconds()` is called twice, so the two bounds can read slightly different instants. That was already true of a property getter.

Beyond this file, other callers of these constructors probably need the same renames. The open-shift builder, the swap-request view model and the timesheets code already appear to be getting them. Any reader of the renamed fields in adapters or layouts should also be checked so it reads the new names.

A test should feed createListOfShifts a shift and a fake clock service and then check several things. With locationFilteringId at -1, `show` is true. Otherwise it is true only when the location id matches. `showBreak` needs both showBreaks and a non-zero break. `canTheUserClockIn` holds from start minus earlyClockInMinutes through endTime, with both bounds inclusive. `clockInRequestDetail` is null when the user is clocked in. A swap request with a swapped shift gives SWAP and one without gives COVER. `viewingMyShift` is false when there is no swapped shift.